The player's answer to the engine's output-control query has no test. The engine asks whether an output-control type, such as HDCP or anti-mirroring, can be honoured, and the answer should depend on which displays are attached. I want a test that pins it down. With only the default display, anti-mirroring should be refused. Once a wireless presentation display is added, anti-mirroring should be accepted while HDCP is still refused. Separately, the polling helper in the devices tests gives up fairly quickly. It should allow more time so that slower background work can finish before the assertion.

Today the `waitFor` helper in `DevicesTest` polls its condition up to 200 times with a 10 ms sleep between tries, then asserts that the condition holds. That gives background work about two seconds. The sensor and audio tests in this class depend on asynchronous engine callbacks, so I want more headroom on a loaded machine. I plan to raise the bound to 500 iterations and keep the 10 ms sleep and the final `assertTrue` as they are.

The larger gap is `queryOutputControlCapacity(int, int)` on `VOCommonPlayerJavaImpl`. It is private, and the engine calls it by name, probably from native code. Making it package-visible just for the test would mean editing the exact method the engine looks up. The safer route is to call it the same way the engine does: through reflection with `getDeclaredMethod` and `setAccessible`. This also catches a rename or a signature change, because those would break the engine's lookup as well.

For the inputs, I take the type values from `voOSType.VOOSMP_OUTPUT_CONTROL_TYPE`, using `VOOSMP_OUTPUT_CONTROL_TYPE_HDCP` and `VOOSMP_OUTPUT_CONTROL_TYPE_ANTI_MIRRORING`. The refusal value is `VO_OSMP_RETURN_CODE.VO_OSMP_ERR_UNKNOWN.getValue()`, and acceptance is 0. The second argument stays 0 throughout. The test should fix three outcomes:
- With only the default display, anti-mirroring returns the refusal code.
- After adding a display through `ShadowDisplayManager.addDisplay("w1280dp-h720dp")` and setting its flags to `Display.FLAG_SECURE | Display.FLAG_PRESENTATION`, anti-mirroring returns 0.
- On that same display, HDCP still returns the refusal code.

The HDCP case is the edge case I most want pinned. The added display has no product info of the kind a wired sink would report, so the implementation probably treats it as wireless and must not claim HDCP for it. I still need to confirm in the implementation exactly which display properties it inspects. I set the flags by looking the display up through the activity's `DisplayManager` and applying `shadowOf(...).setFlags`.

This needs new imports: `DisplayManager`, `Display`, `ShadowDisplayManager`, `VO_OSMP_RETURN_CODE`, `voOSType` and `java.lang.reflect.Method`. The player instance comes from the fixture as `mPlayer.mJavaImpl`, and the activity as `mActivity`.